The WebShellActivity code, and a few classes around it, has built up small readability problems. The public method that loads file-extension data is misspelled, so every caller has to repeat the typo. Some catch and listener parameters have meaningless names. Some boolean logic is written as a ternary returning false. Toasts are held in throwaway variables. One string is copied for no reason, and one method body ends with a stray semicolon. I want this cleaned up so the code reads clearly and the method name is spelled correctly everywhere. Runtime behavior must not change.

The network check in WebShellActivity returns `netInfo == null ? false : netInfo.isAvailable()`. That is just a clumsy way to write a conjunction. I'll rewrite it as `netInfo != null && netInfo.isAvailable()`. The short-circuit keeps the null guard intact: a missing active network still reports unavailable, and a present one still defers to `isAvailable()`. SettingsActivity has the same ternary, and I'll change it there too so the two stay consistent.

The public method `loadFileExtentions(File)` is misspelled. Renaming it to `loadFileExtensions` is the only change here that crosses files. CacheFetchTask calls it on the activity after reparsing the local cache, so that call site has to be updated in the same change or the build breaks. Other callers may exist. A project-wide search for the old name is still needed before I'm done, because nothing will flag a leftover reference except the compiler. I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one thing, and this is an internal API.

In the page-load path, `origUrl` is built as `new String(localPath)` and later passed to `pageInfo.updateLayout(root, origUrl)`. The copy is pointless, because Java strings are immutable. The real question is whether `localPath` gets reassigned between the copy and its use. From the copy onward, the code only derives `xmlPath` from `localPath` via `substring`, which returns a new string. The jQuery injection and XML-file handling that follow appear not to touch it. So passing `localPath` directly should be equivalent. I'll re-read that stretch once more before dropping the variable.

The rest is mechanical:
- Rename the catch variable `e1` to `e`. It isn't referenced in the block, so nothing else moves.
- Rename the negative-button listener's `arg0, arg1` to `dialog, which`, matching the `DialogInterface.OnClickListener` convention. The body is empty, so nothing else moves here either.
- In `onActivityResult`, merge the separate declaration and assignment of `pref`.
- Chain `Toast.makeText(...).show()` in the three places that store the toast in `t`. The variable is never used again.
- Remove the extra semicolon after the closing brace of the method that shows the loading overlay. It's a harmless empty declaration, but it looks like a mistake.

I'll apply the same Toast chaining in SettingsActivity's `showNoNetwork` and in PrepareDemoActivity's error branch, so the pattern is uniform.

Edge cases are limited to the two spots where semantics could plausibly shift. The boolean rewrite is the first, and it must still return false rather than throw when there's no active network. The `origUrl` removal is the second, and it depends on `localPath` holding the same value at the `updateLayout` call as before. Everything else is a rename or a syntactic simplification, and the compiler checks it.

For tests, none of this deserves new unit tests on its own merits. If anything is pinned down, it should be the network-availability helper returning false for a null `NetworkInfo` and mirroring `isAvailable()` otherwise. A smoke run of cache fetching should confirm that `fileext.xml` is still loaded through the renamed method. Loading an HTML page that has a sibling XML file should confirm that the layout update still receives the trimmed local path.